On the online fight screen, the ad banner area and the nearby-players ticker stay hidden for good once they have been hidden. If a later refresh brings ads or nearby players, nothing appears, and a stale banner can stay on screen when there are no ads at all. The view should reflect the latest data on every refresh.

The banner-update method in FightOnlineView only ever sets visibility to GONE in its branches. The path that calls setupBanners(advList) hides bannerView but never shows viewFlow or flowIndicator. So if an earlier call hid them, a later list with ads fills an invisible flow. The path for a missing or empty list hides viewFlow and flowIndicator but leaves bannerView as it was, so a single banner from before can linger. The nearby section has the same flaw. nearbyLayout is hidden when nearBys is empty and never shown again when entries come back, yet marqueeView still starts scrolling inside a hidden parent.

Because these methods run more than once, I want every branch to set each related view explicitly. Hiding only, or showing once in the layout, is not enough. In the multi-ad branch I show viewFlow and flowIndicator, and in the no-ads branch I also hide bannerView. For nearby players, I show nearbyLayout whenever the list is non-empty. A test should refresh in the order empty, then data, then empty again, and check each view's visibility after every step.